The factory for WaterDisruptionViewModel reads its positional caller arguments through `read`, but the other injection factories are moving to a shared accessor name for positional parameters. This factory should use the same accessor as its siblings. That keeps the DI wiring uniform and keeps it compiling as `read` goes away.

LocationFeatureRequestReader builds WaterDisruptionViewModel from a ParametersHolder. It pulls disruptionId and locationId as String, userLocation as UserLocation and feature as Feature from positions 0 through 3 via `arguments.read`. The remaining dependencies come from `resolver.get(..., null, null)`. The sibling factories (HawkerViewModel, MapViewModel2 and the others) are all switching their positional reads to `elementAt`. Some, such as AuthSessionFactory and WeatherFactory, are also switching their scope lookups from `RemoteActionCompatParcelizer` to `get`. If this file keeps calling `read`, it probably stops compiling, or at least stays inconsistent, once that accessor is dropped.

The fix is a rename only. I keep the same indices and the same class arguments in the same order, so argument positions and types don't change. The `resolver.get` calls already use the target form and stay as they are. A test that resolves WaterDisruptionViewModel with four parameters should confirm each field maps to its index.